The "me" recommended-goods list fragment doesn't compile against the current base and empty-state bindings. It adds its back-to-top button to a base container field that no longer exists, and it tints the empty view through a stale field name. It needs to build again, with the button and the empty background still appearing as before.

Today initBackToTop creates an ImageViewClickToTop and adds it to baseBinding.rootLayout. afterBindingCreated sets the empty-list background through binding.emptyList.emptyLayout. Both point at names the generated bindings probably don't expose anymore. The sibling fragments have the same breakage. The recent-goods fragment uses container, FavoritesFragment uses rootLayout, and both are moving to contentFrame. So the base layout's host view is probably called contentFrame now, and I'll add the button there.

For the empty state, I'd rather not guess the included layout's inner id. Using emptyList.getRoot() targets the root of the include whatever it's called, which is what the old field most likely referred to anyway. I'm keeping the resource id 2131100106 untouched. The checks worth doing are that the fragment compiles, that the back-to-top button appears in contentFrame and scrolls to the top, and that the empty view keeps its background. I still need to check the other users of the base binding.